FriendsCopyCallback reaches the fragment through three differently lettered static accessors on ExplosionPresenter (getViewQ, getViewR, getViewS). The names are unclear and add noise. It should ask the presenter for its view directly, so the callback reads plainly and behaves the same.

Today showMessage calls super, then casts the result of ExplosionPresenter.getViewS(presenter) to FriendsExplosionFragment and shows "暂无优惠券". handleData parses the data into a GyInfoEntity. It copies tbk_pwd to the clipboard using the fragment context obtained through getViewQ, then shows "复制淘口令成功" through getViewR. Each accessor presumably returns the same view, but every call site has its own lettered static method. That is hard to follow, and each new call site would need yet another one. Calling the presenter's own getView() makes the intent obvious. Keeping the accessors only preserves indirection that nothing here needs. The surrounding callbacks and tasks that use the same pattern (Tbk, Refresh, Page, List, Pic and Video tasks, WeChat listener, SignRefreshCallback) move over as well.

Before I drop the accessors, I need to confirm they only forward to the view and do nothing extra. I also need to check whether anything else still calls them. If the view is null after the fragment detaches, the cast-and-call fails just as it did before, so that edge case is unchanged. A test should check two things. handleData must put tbk_pwd on the clipboard and show the copy-success message. showMessage must follow the base message with the no-coupon notice.